The share screen offers two template choices, 模板一 and 模板二, but a fresh install seeds only one template into the template table. The second choice therefore has nothing behind it until the user writes one by hand. A new install should come with two ready-made templates, each using the # tags that the share builders fill, so both choices work right away.

When the database is created, the seeding code builds a single ContentValues holding DEFAULT_TEMPLATE_TITLE and DEFAULT_TEMPLATE_CONTENT and inserts one row into TABLE_TEMPLATE. Anything that reads a second template on a new install finds nothing. I'll add a second pair of constants, a three-line "简洁模板", next to the default ones. Its content will use only tags the share builders already fill: #宝贝标题#, #优惠券面额#, #宝贝券后价# and #下单链接#. I still need to confirm #优惠券面额# and #下单链接# are among those tags.

For the insert, I'll reuse the same ContentValues: insert the first row, overwrite title and content, then insert again. Both keys are replaced, so nothing from the first row leaks into the second. This runs only in the creation path, so existing installs keep their single template. Whether they need an upgrade step is worth a separate look.

A test should check that a freshly created database holds exactly two templates in insertion order, with the expected titles and contents. It should also check that the second template's tags are filled by the share builder.